When a user submits the implanted-port report with newly picked photos, the form goes out before those photos have finished uploading. The saved record then lacks the new images, or it carries stale addresses left over from an earlier submission. The submit should wait until every new local photo has been uploaded and include exactly those addresses. If any upload fails, the report should not be submitted. Reports that only contain already-uploaded images should keep submitting right away, as they do today.

Right now pressing submit asks for an upload policy, and the getPolicy callback loops over imagesList. For every path without "http" it fires mPresenter.upLoadImg. When the loop reaches the last index, it adds whatever is in Constants.uploadImgList to uploadList and submits. The uploads are asynchronous, so at that moment their results probably haven't come back. The submit goes out with an incomplete list. Because Constants.uploadImgList is never cleared on a new submit, it can also still hold addresses from an earlier attempt. upLoadImage only toasts "上传失败" on a non-empty string and otherwise does nothing, so nothing ever submits after the uploads land.

I'll keep a counter, uploadsLeft, set in getPolicy to the number of entries without "http". The last-index submit in the loop becomes conditional on that count being zero, which keeps the immediate path for remote-only lists. In upLoadImage, each empty (successful) reply decrements the counter. When it reaches zero, Constants.uploadImgList goes into uploadList and uploadData runs. A failed reply toasts and does not decrement, so the form never submits in that case, which is what's wanted. I'm assuming the presenter appends each uploaded address to Constants.uploadImgList before calling upLoadImage; that still needs a look. I also clear Constants.uploadImgList before requesting the policy so leftovers don't leak in. Counting replies is simpler than polling the list size or chaining the uploads one after another, and it fits the existing callback shape.

Edge cases: an empty imagesList behaves as before. I'm not touching that path. A retry after a failure starts clean, since the list is cleared and the counter is reset in getPolicy. uploadList itself isn't reset here, so a retry might duplicate entries; I should check how it's built. Tests should pin down three things. With only remote images, the submit fires immediately. With N local images, it fires exactly once, after the Nth success, and includes those addresses. With any failure, no submit happens.